The optional-list fragment's first-run guide popup and its pull-to-refresh handler are written against calls that are hard to read. The popup uses short, unclear method names, and the refresh callback uses a refresh-layout type that differs from the one other fragments use. The popup and refresh code should use the readable popup-window and smart-refresh-layout APIs, so the fragment matches its sibling screens and is easy to maintain. Behaviour must not change.

In `initData`, the guide popup opens only when `Hawk.get("isOptionShow", false)` is false and `guidePopWindow.U()` is false. The code then sets a dismiss listener that stores `isOptionShow` as true and calls `W(placeholderView)`. It sets the gravity to `RELATIVE_TO_ANCHOR` with bottom and horizontal centring, and finally calls `R1(placeholderView)`. The names `U`, `W` and `R1` are unclear. Going by what they do, they are probably the `BasePopupWindow` methods `isShowing`, `linkTo` and `showPopupWindow`. I will use those named methods. The condition, the listener, the gravity and the order of calls stay as they are, so the guide still appears only until its first dismissal. `refreshData` takes a `refresh.RefreshableLayout`. I will type it as `com.scwang.smart.refresh.layout.api.RefreshLayout` instead, the same type the market, warrants, notice and news fragments are moving to. That way it matches whatever listener the smart refresh layout calls.

The same renaming happens across the other fragments, including the popup calls and the tab-select listener types. I still need to check this file for any other references to the old refresh type and for other cryptic popup calls. A test should check that the guide opens when the flag is unset and the popup is not already showing. It should check that dismissing the guide stores the flag. It should also check that a refresh still calls `loadOptionalList(false)`.